Back navigation across many screens goes through an unclear helper, `c.o` (with a `c.p` variant), that lives in the accompanist systemuicontroller package. That library has no business handling navigation. Back actions should close the current destination through the standard Navigation component, so the behaviour is clear and nothing depends on that helper.

In variant 2, `EnterPanDetailsManuallyLambda` calls `c.o(fragment)` and then returns Unit. The same call appears in click listeners, coroutine delays, bottom sheets and action classes elsewhere. From how it is used, probably right after setting savedStateHandle results, `c.o` seems to pop the back stack, and `c.p(this, id, true)` seems to pop up to a given destination inclusively. The cause of the trouble is that navigation depends on an opaque function in an unrelated UI library. I will replace each call with `findNavController().popBackStack()`, and use `popBackStack(id, true)` for the `c.p` case. I will not wrap it in a new helper, because the standard extension is already clear.

The import moves to `androidx.navigation.fragment.findNavController`. In the settings handler, `activity.findNavController()` still needs a look to confirm the receiver works with that import. Tests should check that variant 2 pops exactly one entry and that saved-state results are set before the pop.